The query-tab tests do not start the app the way it really starts. They swap in a plain Application, set the context holder themselves, and build their own Koin setup with hand-picked view models. They also open the Home page on its own inside the generic page host, not as the main screen's second tab. Because of this, the tests can pass while the real startup or the real tab wiring is broken, for example if a view model is missing from the app's modules. The query-tab tests should run under the app's own Application and reach Home the way a user does.

Today QueryTabTest has `@Config(application = Application::class)`, which stops the app's own Application from running. A `@Before` then copies part of what startup does. It sets `AppContext.context`, calls `startKoin` with `Modules.networkModule`, and adds an inline module that declares HomeViewModel, SelectCityViewModel and DateSelectViewModel. `home()` starts ContainerActivity with HomeFragment's class name as the extra. QueryRulesTest uses the same `@Config` override and a small `@Before` that sets the context and clears `MyDatabase.instance`. Both classes clear `MyDatabase.instance` again in teardown. As a result, the tests check a setup they wrote themselves. If a view model is missing from the real modules, or the tab host places Home somewhere else, nothing fails.

My plan is to drop the `@Config` override in both classes so Robolectric builds the manifest's Application. That object should then set the context and start Koin, which makes the hand-written `@Before` blocks and the inline module unnecessary. It probably also makes the database resets unneeded, because each test gets a fresh application. I still need to confirm that the real startup is enough for the pages under test. Because the real Application starts Koin for every test, each class must call `stopKoin()` in teardown, or the next test will fail when Koin is already running. QueryTabTest already stops Koin. QueryRulesTest needs the import and the call.

For `home()`, I want the real path: build MainActivity with `setup()`, set `mViewBinding.tabHost.currentTab` to 1, idle the looper so the tab's fragment transaction runs, then fetch the fragment by tag "1". I prefer this over keeping ContainerActivity for Home because the tab host is how users reach it. The catch is that the lookup depends on the tab host tagging its fragments by index, so I need to check that tag against MainActivity. The `open()` helper stays for the pages Home launches, which do open in ContainerActivity.

The tests should show three things. Home is the fragment behind the second tab. Its view models and the city and date pages resolve from the app's real modules and not from a test-only module. The existing city and date behaviour still holds once the startup comes from the app.